On the scan screen, when the camera permission has not been granted, the "camera not allowed" view does not appear on the app's dark background. The title text is light, so it ends up hard or impossible to read. That state should render on the same dark screen colour as the rest of the app, so the title stands out clearly.

The existing ScanScreenTest checks only texts and tap actions in the NO_PERMISSION phase, so nothing catches a wrong colour. In ParticleKind, DEFAULT maps to TEXT, the light foreground colour. The screen's default fill probably resolves through DEFAULT, so the surface behind the light title gets painted in the text colour. I plan to point DEFAULT at BACKGROUND. I will leave the separately named Default constant, which also maps to TEXT, alone. Its casing twin is unclear, and other callers may rely on it. I still need to check which callers use DEFAULT and expect a text colour, because they would change too.

A text-only assertion can't see this, so the test has to render. I'll run it under GraphicsMode NATIVE, draw the ComposeHostView into a 400×800 ARGB_8888 bitmap, and sample a corner pixel at (4,4), where no content should sit. That pixel should equal the dark screen colour 0xFF0E1013. I'll put the hex string of the actual pixel in the failure message so a mismatch shows the colour that was drawn.